The networking classes use vague type names. Connection, Packet, ElementQueue and ConnectionFactory do not make clear that one is the client that owns the socket and threads, and another is a single protocol message. I want these types renamed consistently across the networking code, with no change in behaviour, so the protocol code is easier to follow.

PacketWriter holds a reference to the connection type and a private queue of outgoing packets. When its link reports that encoding is on, it drains that queue in FIFO order. It takes the element at index constants[0], removes it, and passes it to the static writePacket helper, looping while the queue size is above constants[0]. All of that logic stays exactly as it is. Only the type names change: the connection type becomes NetworkClient, the packet type becomes Message, and the queue becomes SyncVector. That matches the renames in PacketReader, ConnectTask and PacketSender. In PacketSender, the separate ConnectionFactory lookup is replaced by NetworkClient.getInstance().

The rename has to land in every file at once, or the build breaks. That covers the static accessors such as isEncoding, writePacket and encodeWith, the enqueue signature, and the cast in the drain loop. SyncVector must keep the size, elementAt, removeElementAt and addElement methods that the writer calls. Other callers of enqueue and the remaining files still need a look. A test should check that packets queued before encoding is on go out in order once the key arrives, and that ConnectTask's handshake message is still written directly to the stream rather than queued.